The colour dialog no longer builds against the colour view's current API. It sets the multi-colour flag and the selected colour as plain properties, and sets the listener through a setter, but the view now exposes these the other way round. The dialog should again configure the view from its data: multi-colour support, both colour lists, the current selection and the selection listener.

In setView, MyColorDialog finds the MyColorView and copies DialogMyColorData into it. It assigns supportMulColor and selectedColor as properties and calls setColorSelectedListener. The view has changed. Its own code reads and assigns colorSelectedListener as a plain property. Its adapters now take their listener through a listener property, and the single adapter's selection is read with getSelectedColor(). So the dialog's calls no longer match. I will switch to setSupportMulColor and setSelectedColor, and assign colorSelectedListener directly. Those explicit setters probably exist because setting either value does more than store a field.

I keep the call order unchanged: the flag, then the single list, then the selection, then the multi list. That way setSelectedColor runs after setSingleColorList, when the single colours are loaded. The null check on dialogView also stays. A test should open the dialog with sample data. It should check that the multi-colour section follows supportMul, that the given selected colour shows as selected, and that tapping a colour reaches the listener from the entity.